The push listener service and the token registration service both get at the core singleton through `ObrazoCore.instance`. That no longer matches how the core exposes its instance now that Java code uses `ObrazoCore.getInstance()`. Both services should reach the core the same way the rest of the app does. Token handling and login-gated sending to the server must stay exactly as they are today.

Right now the listener reads `userSettings` and `serviceHelper` from `ObrazoCore.instance` in its property initializers. In `onNewToken` it goes through `ObrazoCore.instance` again to log the login state, to call `setDeviceTokenNeedSend()`, and to check `isLoginOn` before starting `RegistrationIntentService`. The new alarm child fragments, and probably other Java code, call `ObrazoCore.getInstance()`. `RegistrationIntentService` is moving to that accessor in `onHandleIntent` and `sendRegistrationToServer`. So the Kotlin callers here should use the same entry point. I still need to check how `ObrazoCore` declares its accessor now, and whether the `instance` property is still there. If it isn't, these calls won't compile.

The least risky fix is a direct swap of every `ObrazoCore.instance` for `ObrazoCore.getInstance()`. I won't reshape `onNewToken` to use the cached `userSettings` field, even though the class already holds one, because that would change more than the accessor. Order matters here: `setDeviceTokenNeedSend()` must still run before the login check, so a token that arrives while logged out is still flagged. The property initializers still run when the service is constructed, so the core must exist before Firebase creates the service, just as the KDoc says. A test should check that a new token always marks the token as needing to be sent, and that registration starts only when `isLoginOn` is true.